HideMeshListDb extends the raw ModelEntityListDb. Because of that, it must keep a catch-all internalAdd(int, ModelEntity) that blindly casts to HideMesh, so adding the wrong entity type only fails at runtime. Make the list typed on HideMesh, like the other hide and feature lists, so the compiler checks element types.

Today HideMeshListDb declares "extends ModelEntityListDb" with no type argument. It overrides internalAdd(int num, ModelEntity feature) only to cast to HideMesh and forward to the specific overload. The sibling lists HideDrawListDb and HideGeomListDb carry the same bridge, and their Javadoc states that anything other than the expected type throws ClassCastException. The base list now appears to take a type parameter, so I am binding it to HideMesh here, just as HideDraw, HideGeom, PairDb and T are bound in the other lists.

With the parameter in place, the base internalAdd should already accept a HideMesh. The casting override then becomes redundant, and keeping it would probably clash or shadow, so I drop it along with a stray blank line. The typed internalAdd(int, HideMesh) stays. doCopy2 and copyMesh are unaffected. I still need to check that every caller passes a HideMesh. A compile across the project is the main check. A test should add a HideMesh through the list and confirm it lands at the given index, with its import association cleanup still working on removal.